When the feedback screen is recreated, for example after the device rotates or after the app process comes back from the background, it forgets which kind of feedback the user chose. The mail subject can then be wrong. The chosen feedback type should survive recreation.

FeedbackFragment keeps the user's choice in a plain int field, feedbackType. That field indexes R.array.severity_values to pick the mail subject. The field is probably set through a setter or by the code that creates the fragment. onCreate only calls super, so nothing brings the value back. When the framework recreates the fragment, it uses the no-arg constructor, and feedbackType falls back to its default. An index like that can also land outside the array. I'm adding an explicit public empty constructor to make that recreation contract clear.

The fix is to write feedbackType into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I pass the current field as the default to getInt, so a bundle without the key leaves the value alone. Passing the type through fragment arguments would also work, but that means changing the callers. A test should set a type, recreate the fragment, and check that the subject still matches.